The custom views in the component package, OffsetImageView among them, currently depend on in-house helper classes for null checks and for the "no matching branch" error: runtime.NullChecks and errors.ExhaustiveError. Other helpers such as content.ColorResources, collections.ArrayExtensions and functions.NavigateCallback are used elsewhere in the package. These duplicate what the Kotlin standard library and AndroidX already provide, and they add a dependency the package should not need. The views should use the standard Kotlin runtime and AndroidX equivalents instead, with the same checks, messages and runtime behaviour as today.

In OffsetImageView the constructor checks the context with NullChecks.checkParameterNotNull and the obtainStyledAttributes result with NullChecks.checkExpressionNotNull. onSizeChanged checks getImageMatrix() the same way. When the scale mode ordinal is none of the handled values, the fallthrough throws new ExhaustiveError(0). These are thin in-house copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.NoWhenBranchMatchedException. The same pattern repeats across the package: Infobox, CheckBulletView, PinFieldView, GeneralErrorView and probably more views that still need a look. So I am doing the swap across the package, not in this file alone.

The mapping is one to one, and I keep every message string exactly as it is ("context", "obtainStyledAttributes(...)", "getImageMatrix(...)"). That way any crash reports that name the argument read the same. I am not tempted to drop the checks or switch to Objects.requireNonNull. That would change the message. Keeping the Kotlin intrinsics stays closest to what the helpers are standing in for. The one visible difference is the ordinal-fallthrough exception. It becomes NoWhenBranchMatchedException with no argument instead of ExhaustiveError(0). Anything that catches ExhaustiveError by type would need checking, though that is unlikely for a should-never-happen branch. In other files the swap goes further. ColorResources.getColor becomes ContextCompat.getColor, ArrayExtensions.asList becomes ArraysKt.asList, and NavigateCallback fields become Function0<Unit>. The last is a type change on public fields, so every caller that assigns those listeners needs to be updated too.

The project must have kotlin-stdlib and androidx.core on the classpath for these imports. Once no code references the old helper classes, they can go. Tests should pin down a few things. Constructing OffsetImageView with a null context throws with the "context" message. A normal attribute set still yields the default focus of 0.5 when values are missing. onSizeChanged still computes the same matrix for each scale mode.